The team war room view and its neighbouring room views import their bus, events and view helpers from short top-level packages (bus, events, ext, and others). Those packages are scattered and inconsistent, and the imports do not point at the shared library bus or the room-page event definitions. These views should use the common event bus and a single, central set of room bus events, with their behaviour unchanged.

Today this constraint-layout view pulls EventDispatcher from bus, a set of event classes (AnimationOp, CountdownWarningEvent, MicStateEvent, MicUpdateEvent, RoomStateEvent, TeamWarStartEvent) from events, and hide, show and withMainThread from ext. Sibling files use yet other roots for the same things: event, n9, ra, eventbus, ktx, oa. So one event type can live under several packages, and a post may not reach subscribers that import the "same" class from somewhere else. I'm gathering the room events into one com.welvevia.view.roomPage file. Where an event has two names, the second is a typealias so both names refer to one class. The bus becomes hclibrary's EventBus2.

To keep call sites as they are, I import with Kotlin aliases: EventBus2 as EventDispatcher, withMain as withMainThread. I'm not renaming usages through the body. hide and show come straight from hclibrary.base.binding. The risk lies in signatures. withMain, hide and show need to match how the old helpers were called here. MicUpdateEvent is now an alias of OP.UpdateMicView, so its fields must match what the @Subscribe handlers read. A test should post TeamWarStartEvent and RoomStateEvent through EventBus2 and check that this view's handlers still fire.